The integral goods web view screen turns on WebView remote debugging unconditionally, so release builds expose their web contents to Chrome DevTools inspection. Debugging should stay available in development builds but be off in shipped release builds.

In setView of NewIntegralGoodsWebViewActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) every time, before it fetches the preloaded WebView from WebViewManager. That means any build, including a release one, can be inspected through DevTools. What I want is for this to follow the build type. One option is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it reports the library's flavor, not the final app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags reflects the packaged APK's android:debuggable, which is what matters here, and it needs nothing more than the ApplicationInfo import.

The call is static and affects every WebView in the process, so other screens that call it with true would probably turn it back on. Those still need a look. A test should check that a debuggable build enables inspection and a release build does not.